The reconnect backoff delay misbehaves after many failed attempts. Once the attempt count grows large, the computed wait can wrap to a tiny, zero or negative value instead of staying at the one-minute cap. Long-running reconnect loops should wait the capped maximum, never less.

Today defineReconnectDelay computes (1L shl attempt) * RECONNECT_BASE_DELAY_MS and then caps it with coerceAtMost(RECONNECT_MAX_DELAY_MS). That breaks in two ways. Kotlin's Long shl uses only the low six bits of the shift count, so attempt 64 gives factor 1 again, and attempt 63 (or a negative attempt such as -1) gives Long.MIN_VALUE. The multiplication also overflows long before that, at roughly shift 54 for a base of a thousand. coerceAtMost only limits from above, so a wrapped negative or small product passes straight through.

My fix clamps the shift count to 0..Long.SIZE_BITS - 2, so the factor is always a positive power of two. Before multiplying, I compare the factor against RECONNECT_MAX_DELAY_MS / RECONNECT_BASE_DELAY_MS and return the cap if it is larger, so the product can never overflow. I keep the final coerceAtMost even though the integer division rounding down already keeps the product within the cap. Negative attempts now fall back to the base delay. Tests should pin down attempts 0, 5 and 6 as in the comment, plus 62, 63, 64, Int.MAX_VALUE and -1.